The Javadoc on coreDispatchEvent in MotionDispather has one line that runs well past the width the rest of the file's comments keep, so it is awkward to read in editors and side-by-side views. The text should be rewrapped to the usual width without changing its wording.

The comment describes how coreDispatchEvent routes a MotionEvent across recList. When nothing has captured the stream, each recognizer is offered the event until one returns RET_RECOG, which captures the stream, or RET_FINISH, which cancels the event without capturing. Once a recognizer has captured, only it sees events: RET_FINISH releases and cancels, RET_NOT_RECOG releases without canceling, and any other value keeps the capture. The content is right. The problem is that the second line holds the rest of the uncaptured sentence and the start of the captured one, so it is much longer than its neighbours.

I will reflow the paragraph so each line breaks at a word boundary near the same width as the surrounding comment lines. Every word stays, in the same order, including the return-value names, so the contract still reads the same. This is comment-only work, so coreDispatchEvent's behaviour does not change and there is nothing new for a test to pin down. Other comments and tests in the project are being tidied in the same spirit.